Each activity that re-sends a Bluetooth command until the device replies hard-codes its own retry count and its own pause between sends. The counts are 5, or 6 in a couple of places, and the pause is 2000 ms. Tuning the retry behaviour means hunting through many activities, and it is easy to miss one. The goal is a single, consistent retry count and interval shared across the app, so that the policy can be changed in one spot.

In this activity there are two loops. One handles the unrecognised-member command and works through rMsgNoReconigselist. The other handles the recognised-member command and works through rMsgReconigselist. Each loop increments dIndex, and when dIndex reaches 5 it clears the list and posts message 1 or message 2 to rMsghandler. The pass that clears the list still sends once more. The loop then logs "重发命令" and sleeps 2000 ms. The same pattern is copied across many activities, so the literals will drift. I plan to move them into CommonUtil as a repeat-count constant and an interval constant, and reference those here.

Where a file compares against 5 I'll use the count constant directly. Where it compares against 6 and then breaks, as in MoreSeniorActivity and LoginResetPwdActivity, I'll use count + 1. That keeps each loop's exact semantics rather than forcing one form onto loops that are built differently. Files that don't import CommonUtil yet need the import added. I should check whether this file already has it. A test should confirm that each loop still sends the same number of times before the timeout message as it does today, and that the sleep between sends matches the new interval.